The Activity base class, and similar spots across the project, are padded with temporaries that are assigned once and returned straight away, plus redundant casts and parentheses. This makes simple accessors harder to read. The code should be tidied without any change in behaviour.

In this Activity class, getID stores the result of buttons.indexOf(o) in a local and then returns it. getButtonFromID casts buttons.elementAt(id) to NewButton into a local and returns that. Neither local does anything, so I'll return the expressions directly. The semantics stay as the comments describe. getID gives -1 for an unregistered object, and the index shifts when earlier entries are removed. getButtonFromID still throws ClassCastException for a non-NewButton slot and ArrayIndexOutOfBoundsException for an out-of-range id.

This is part of a wider cleanup. The other Activity copy gets the same treatment, along with its pointer loops' doubled parentheses. GameView, GameLogic and RPS get similar fixes, such as renaming an unclear local and dropping a needless qualified reference. Since nothing observable changes, existing behaviour tests should still pass. Useful cases are an unknown button returning -1, and a bad id or a non-button slot still throwing.